The venue selection screen reuses the generic search results layout instead of having its own screen with a search toolbar (back arrow, title, search field). Its list also misbehaves: placeholder rows are probably never matched, because the placeholder delegate checks a different `PlaceholderItem` class than the one this screen emits. I want venue selection to have its own layout and to render every row type reliably.

Right now `VenueSelectFragment` inflates `search_results_fragment` and listens to query text through `app.text.editTextChanges`. Its `venuesAdapter` registers delegates under `VenueItem.itemType`, `SpacerItem.itemType`, `ErrorItem.itemType` and `PlaceholderItem.itemType`. The fragment imports `app.feed.items.PlaceholderItem`, but `createPlaceholderDelegate` matches `item is PlaceholderItem` against `app.feed.placeholder.PlaceholderItem`. So the placeholder rows this screen emits probably never match that delegate. I point the delegate at `app.feed.items.PlaceholderItem`, key it by `PlaceholderItem.VIEW_TYPE`, and move it to the `LayoutAdapterDelegate` parameters `layoutRes`, `matcher`, `initializer` and `inflater`. The fragment then registers with `VIEW_TYPE`, and `SpacerItem` and `ErrorItem` use `viewType`. `VenueItem` registers under `DEFAULT_SPACING`. That name is unclear for a view-type key, so I still need to confirm it differs from every other key in this adapter.

For the screen, I give it `fragment_venue_select` built around `SearchToolbarView`, which gains `backAction`, `title`, `searchIcon` and `searchEditText`. I take text changes from flowbinding's `textChanges`, aliased to `editTextChanges`. That way the call sites keep their name and I don't need a second wrapper. I still need to check that the old helper's semantics match, for example whether the initial value is emitted. A test should cover three things: the placeholder, error, spacer and venue rows each bind to the right delegate, typing in the toolbar filters venues, and the back arrow runs `backAction`.